The discussion screen's comment bar is attached to the parent (activity-level) fragment manager. On recreation, such as after rotation, a duplicate bar can be added, and its lifecycle isn't tied to the discussion fragment that owns it. The bar should belong to the discussion fragment, and only one should exist.

Right now, whenever PostUtils.canComment(discussion) is true, DiscussionFragment builds a fresh CommentBarFragment and adds it through getFragmentManager() under CommentBarFragment.TAG. That manager is the parent's, not the fragment's own. So the bar outlives the discussion fragment's view. If this code runs again after a configuration change, the restored bar is still there and a second one gets added into comment_bar_container. The fix is to host the bar in getChildFragmentManager(). Before creating a bar, I look it up by tag and reuse it if it exists, so a restored instance is kept. Simply swapping managers would still duplicate on recreation, because child fragments are restored too.

DiscussionCommentsAdapter currently finds the bar via activity.getSupportFragmentManager() by tag, and that lookup will stop matching. It needs to resolve the fragment in R.id.container and search its child manager, returning null if it's absent. I should check that onBackgroundClick and onFragmentVisible still cope with a null commentBarFragment. A test should rotate the discussion screen and assert exactly one CommentBarFragment exists, and that the adapter can still reach it.